When a user sets or changes the pay password, a confirmation that differs from the first entry by a digit or two (for example 407913 against 407931) can pass as a match. Both flows should refuse a mismatched confirmation with their error toast. A 4-digit password should be refused with "支付密码只能为6位数字". Only a matching 6-digit pair should be stored, so users do not lock themselves out with a password they never typed twice.

Right now `getMeasureValue` in `CKbdJniLib` returns `String.valueOf(getComplexDegree())`. That is only a coarse strength grade derived from a count, not anything tied to the actual characters. Two six-digit entries with the same makeup probably give the same value, so any screen that compares the two fields' measure values sees them as equal. I prefer to change what the measure value means over exposing the plain text to callers. With a hex SHA-256 of `kbd.plain`, equal text gives equal values and different text gives different ones, and the activities' comparison logic needs no change. If digest or encoding fails, it returns null. Whether every caller handles a null value still needs a look.

The tests should pin both flows. On the setting screen, a 4-digit entry gets "支付密码只能为6位数字". After `TestApp.resetToasts()`, so an earlier toast cannot satisfy the check, a transposed confirmation gets "支付密码两次输入不一致". A matching pair then finishes the activity and stores `PAY_PWD` 407913 with `PAY_PWD_LV` "1". The change flow checks the old password, shows "请填写相同的新密码" on a mismatch, and stores 530917. Its `@After` resets `PAY_PWD` to 123456 so other tests are unaffected.